When the location weather manager builds the entry for the device's current location, it writes the id and sort order as bare literals. These should come from the single definition the weather model already keeps for the local entry. Otherwise the manager can silently drift out of step with it.

Today there are two places in `LocationWeatherManager` that turn a located result into a `LocationWeatherDO`. The fresh-locate path calls `toLocationWeatherDO(100000, 0)`. The refresh path passes `100000` plus the existing entry's `tmp2.sort!!`. The literal `100000` is probably meant to mark "the local entry", and `0` its default position. The model has `ID_LOCAL` and `SORT_LOCAL` for that meaning, so I point both call sites at those constants. If someone changes the model, the manager then follows. I am not adding new constants here, because a second copy would recreate the same drift risk.

In the refresh path only the id changes. The sort stays `tmp2.sort!!`, so a user's saved position is kept rather than reset. I still need to confirm that `ID_LOCAL` equals 100000 and `SORT_LOCAL` equals 0. If they differ, stored local entries would stop matching. A test should check that a fresh locate yields an entry with id `ID_LOCAL` and sort `SORT_LOCAL`, and that a refresh keeps the prior sort.